StoresActivity does not compile against the app's generated data binding classes. It imports StoresActivityBinding from a nonexistent package and reaches the toolbar through meaningless accessors. Java callers also cannot call the intent factory as a plain static method. The screen should build, show its toolbar as the action bar, and be easy to launch from Java.

Right now the activity imports StoresActivityBinding from a package called unnamed. It then passes binding.c.c to setSupportActionBar. Neither the package nor those field names fit what data binding generates for stores_activity. Generated binding classes go under the app's databinding package, and their fields are named after the view ids in the layout. So the import should point to com.dallanor.app.databinding, and the toolbar should be reached as binding.toolbarLayout.toolbar. I still need to check the layout: the included toolbar layout should have the id toolbarLayout and its Toolbar the id toolbar. The fragment container setup stays as it is.

createIntent lives in a companion object. Without @JvmStatic, Java code has to call StoresActivity.Companion.createIntent. I'll add the annotation so Java launchers can call it directly, and any existing Companion call sites need a look. A Robolectric test should launch the activity and check that the support action bar is set. It should also check that createIntent targets StoresActivity.